The context interface is named `Context2` in three packages: the format base, the parser engine and the template engine. The "2" carries no meaning and reads like a leftover. Every signature that touches a context inherits that odd name, including the leaf lookup helpers, the `Tree.Leaf` checks, the parser providers and the template hooks, and so does every implementer such as `ParserState`. The interface should simply be called `Context` everywhere, with no change in behaviour, so that the API reads naturally and new code stops copying the suffix.

In the format utility, `LeafLookup` has four static helpers: `evaluateBoolean`, `evaluateText`, `evaluateFlag` and `evaluateValue`. Each one walks `tree.children()`, and for every child that is a `Tree.Leaf` it calls the matching check with the rule and the context. Each helper takes a `Context2` and passes it through untouched. The Javadoc on `evaluateBoolean` says child order decides the result, so an early false beats a later true. None of that logic needs to change. The only problem is the type name.

I'm renaming the interface itself, not adding a `Context` alias that extends `Context2`. An alias would leave two names for one concept, and implementers such as `ParserState` would still have to pick one. All three empty interfaces get renamed in their own packages, and then every reference follows. In this file that means the import of `app.core.format.base.context.Context2` and the four parameter types. Elsewhere it means the `Tree.Leaf` method signatures, `ProviderBase.context` and `setContext`, the `GrammarProvider` override, `ParserState`'s implements clause, and both `TemplateHooks` methods along with their comments. Each package keeps its own `Context`, so imports must point at the right package. I still need to check whether any file imports two of them and now needs qualified names.

Because this is a pure rename, tests should prove that nothing shifted. `OrphanLeafLookupTest` builds leaves that assert `assertSame` on the rule and the context. Those tests should still show that the context reaches each check unchanged and that the first non-null answer wins in child order.